The ticket-department insertion adapter still extends and takes opaque types (o2.j_2, app.support.q_2, t2.f_2) where the Room base adapter, Room database and SQLite statement belong. It should be typed against the real Room and SQLite classes, matching the other DAO and adapter classes, so it reads clearly and fits with them.

Right now TicketDepartmentInsertionAdapter extends o2.j_2, its constructor takes an app.support.q_2, and its binding method d takes a t2.f_2 statement. From how these are used, they are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The same move to real types is going on in the other adapters and DAOs, such as UserVerificationStatusInsertionAdapter, PaymentMethodDaoImpl and AnnouncementDaoImpl. If this class stays on the unclear names, it will be the odd one out and may no longer line up with callers that now pass a RoomDatabase.

I only change the types. The method names (d, and probably b for the SQL) and the binding calls like r0 and the null checks stay as they are. Renaming those is a separate step that would ripple into every adapter. I use a fully qualified androidx.room.EntityInsertionAdapter in the extends clause and import only RoomDatabase. Whoever constructs this adapter still needs a look to make sure it passes a RoomDatabase. A test should insert a TicketDepartment with and without a title and read it back, to check that the column positions and the null binding did not change.